On the order list screen with its tabbed pager, fragments are built once up front and held by the activity, so the pager hands back the same instance for every request. After a configuration change or process restore, or when a page is recreated, tabs can end up stale, duplicated or crash. Each tab should get a proper fresh page, built from its path.

Right now `initData` loops over `PATHS`, builds one `OrderFragment` per path, and stores them in a `pageFragments` list on the activity. The `FragmentStateAdapter` then returns `pageFragments.get(position)` from `createFragment`. That goes against how `FragmentStateAdapter` works: it expects `createFragment` to return a new instance each time. It manages fragment lifecycle and saved state itself, and it may destroy a page and ask for it again. Handing back an instance it already added or removed, or keeping references that outlive a restored activity, can lead to an "already added" error or to pages that are not the ones on screen.

The fix is to drop the cached list and call `OrderFragment.newInstance(PATHS.get(position))` inside `createFragment`, with `getItemCount` returning `PATHS.size()`. That leaves the `MyFragment` and `ArrayList` imports unused, so they go too. I'll keep the current adapter rather than switch to the older `FragmentPagerAdapter`. Item count and tab labels should stay aligned: this assumes `TABS` has at least as many entries as `PATHS`, which is worth checking. A test should rotate the device or recreate the activity, then swipe across every tab and confirm that each shows its own path's orders without crashing.